The drawing code for the menu, settings, game-over and in-game screens, plus one bitmap-height assignment, wraps many coordinate expressions in casts that do nothing. The expressions are already float, or already int. The IDE flags each one as an unnecessary cast, and the long drawText and drawBitmap calls are harder to read than they need to be. I want those redundant casts gone so the warnings clear and the layout code is easier to scan. Every button, icon and text label must still land in exactly the same pixel position as it does today.

The render method draws a lot of UI: the title text, music and sound toggles, play, highscores, settings and exit buttons, the settings calibration screen, the game-over summary, and the in-game pause, boost and mute icons. Nearly every x and y argument looks like `(float)((width*0.28f)-(play_img.getWidth()/2))` or `(float) (width/2-titletext.measureText(...)/2.0f)`. In each of these, the expression inside the cast already contains a float literal or a float-returning call such as measureText or getTextSize. Binary numeric promotion therefore makes the whole expression a float before the cast applies. In the car-image branch, `(int)unrotated_car_img.getHeight()` casts something that getHeight already returns as an int. None of these casts changes a value. They only add noise and trigger redundant-cast warnings.

I want to strip only the outer casts and leave the arithmetic inside exactly as it is. That means I keep `getWidth()/2` as integer division and keep `width/2` as whatever division it currently performs. It is tempting to "tidy" these into `/2f` while I'm here, but that would move some bitmaps by half a pixel and change the rendering. That is out of scope for a cleanup whose whole point is to leave output identical. I also leave the parenthesization alone where it doesn't get in the way, such as `(width*0.95f)`, so each line still reads the same as before apart from the missing cast.

The one thing I need to confirm is the declared type of `width` and `height`. The casts are redundant only if those fields are int or float. If either were a double, the inner expression would be double, and removing `(float)` would stop the drawText and drawBitmap calls from compiling. Surrounding code already passes `(height/2)+(height/40)-10`, `height/7` and `width/2-(instruction_img.getWidth()/2)` uncast to the same float parameters. So they are probably int or float, but I'll check the declarations before touching anything.

Edge cases are limited because the change is type-neutral. I should make sure I only drop casts whose operand is already the target type. The `(int)(width/1.6)` passed to StaticLayout must stay, because `width/1.6` is a double and the cast there truncates. The same applies to any other cast that narrows a double or converts a float to an int. I'm limiting the work to the `(float)` wrappers around float expressions in the drawing calls and the single `(int)` around getHeight. The bitmapheight assignment in the other branch of that if also needs a glance, but I'm only changing the one that is plainly redundant.

Nothing outside this file needs to change. The drawing API signatures are untouched, and no fields, resources or strings are affected. Touch handling elsewhere in the class probably computes its hit boxes with its own arithmetic rather than reading these draw calls. Since the draw positions don't move, hit areas and visuals stay in agreement either way.

For verification, the meaningful checks are these. The project compiles, and the redundant-cast warnings for these lines disappear. A screenshot of each state (menu, settings with calibration, game over, gameplay with instructions, countdown and pause overlay) is pixel-identical before and after. If there's a way to capture the arguments passed to the Canvas in a test, asserting that a few representative coordinates (a centered title, a corner icon, a button at `height*0.85f`) are unchanged would pin the behavior down more precisely than eyeballing.